When I edit a contact, open the group chooser and try to create a new group, it fails. Leaving the name empty should give a "Please Enter Groupname" toast. Entering a name should save the group to the contacts provider, close the dialog, and add the group, unchecked, to the chooser's list. Neither works today, so groups cannot be created from the contact editor.

The new-group save handler in DialogClickListener gets its activity by casting dispatcher.owner to ContactDialogClickListener and reading parent.activity. It does this on both paths: for the empty-name toast and for the branch that writes the group through the activity's ContentResolver. Its comment says the owner must be a ContactDialogClickListener. When the dialog is opened from the edit screen's group chooser, though, the owner is probably a DialogRowClickListener, whose context is the Con_EditContactActivity. So the cast fails before the toast shows or anything is stored. I'll cast to DialogRowClickListener and use its context in both places, and update the comment. I won't add a fallback that tries both owner types: this handler serves only this chooser, and a wrong owner should fail loudly rather than be hidden.

I'll extend the group test in EditContactTest. After the chooser opens, it clicks add_checked_addresses to get the new-group dialog and saves with the name empty. It checks that ShadowToast reports "Please Enter Groupname". Then it enters "Chess" and saves again. It asserts that the dialog is no longer showing, that the chooser list reads Book club checked, Golf unchecked, Chess unchecked, and that the provider holds exactly one group titled Chess. The existing selection and save steps run afterwards, so they also confirm that adding a group leaves the chooser usable.